The banner ad API exposes its show and hide methods as showBanner2 and hideBanner2. The "2" suffix is unclear and suggests some other variant exists. Callers should use plainly named showBanner and hideBanner, with unchanged behaviour, so the API reads naturally and is easier to maintain.

BaseBannerAd defines showBanner2(view, gravity) and hideBanner2(view). showBanner2 returns early when BaseAdManager.enabledProvider() is true, leaving pendingShow untouched. hideBanner2 clears pendingShow so that a fill arriving after hiding is not counted as a show. The suffix conveys nothing, so I rename both to showBanner and hideBanner and keep the signatures, defaults and bodies as they are. The comment in the fill path that names hideBanner2 gets updated too, so it does not point at a method that no longer exists.

This is a pure rename, so every caller has to move at the same time. MainActivity uses the pair in hideAdBanner and in its startup path. BaseActivity uses them in onPause and when showing the banner, and BaseAdManager uses showBanner in its deferred-show path. I should still search the whole project, including any reflection or string references, for leftover "Banner2" names.

Tests should confirm that show and hide still toggle pendingShow and that bannerShowCount increments exactly as before.